Every caller that needs the logged-in or anonymous user asks MasterFragmentActivity (and the API task context) for it through getUser_2(). The "_2" suffix says nothing about what comes back. It also hints that some other, older accessor exists, which confuses anyone reading store selection, favorites, registration, login or checkout code. The accessor should carry a name that plainly says it returns the current user. Every call site should use that name, and behaviour should stay exactly as it is.

Right now StoreFragment reads the user via root.getUser_2() in several places: in onCreate, where it caches thisUser; in the add and remove favorite handlers; in selectStore; and in the success callback that calls setSelectedStore after the server confirms. The same accessor runs through StoreSelectionFragment, the register fragments, AddressFragment, ProfileAddressFragment, RecipesFragment, CheckoutMainFragment, and the Login, Register and ExternalAuth API tasks. These use it on the activity or task context. The name is unclear, so I'm going to rename the accessor to getCurrentUser() and update every caller in the same pass. The method has to change wherever it is declared, probably on MasterFragmentActivity and whatever type the tasks' context is, so that nothing is left calling the old name. I'm doing a straight rename instead of adding an alias and keeping getUser_2 alongside it, because two names for one thing is the confusion I'm trying to remove.

Behaviour must not change. The null checks in RegisterTask, the login tasks and RecipesFragment stay as they are. Callers that dereference the result without a check also stay as they are, since a rename shouldn't quietly add guards. I still need to search the rest of the project, including any other activity subclasses or overrides, for leftover getUser_2 references. The real check here is a clean compile. Existing flows such as store selection, favorites and registration with an anonymous uid should pass unchanged.